The transactions presenter has fallen out of step with the types it talks to. It reads the FDP repository, the suggested-rule vendor map and the bulk-selection totals in a way that no longer matches how the repository provider, the suggested-rule data and the view contract expose them. It also assumes the bank status list is never null. The presenter should build against the current APIs, keep the bulk total writable only from inside, and treat a missing status list like an empty one.

Right now `TransactionsFragmentPresenter` reads `repositoryProvider.fdpRepository` and `data.txnVendorMap` as properties. The provider and `SuggestedRuleData` only offer these as the functions `getFDPRepository()` and `getTxnVendorMap()`, so the property reads don't resolve. The presenter also implements `bulkSelectedTotalAmount` as an `override var` and `bulkSelectedTxnCount` as an `override val`. The contract it implements probably declares getter functions for these, not properties. I'll keep the backing field as a `private var` and implement `getBulkSelectedTotalAmount()` and `getBulkSelectedTxnCount()` as overrides. The count stays derived from `bulkSelectedTxns.size`. This also matches the doc comment, which says the total changes only through `updateBulkSelectedTxn` and `resetBulkSelectedTxns`. A public setter would undercut that.

`updateBankNotification` takes a non-null `List<StatusDetail>`. The callback on the dashboard side is moving to `List<StatusDetail>?`, so the notification source can apparently hand back null. I'll make the parameter nullable and test it with `isNullOrEmpty()`. Kotlin smart-casts after that check, so `statusDetail[0]` still works. Null then takes the same path as empty and clears the notification, so a missing list doesn't crash. The existing comment already says the clearing is meant to happen.

The same kinds of fixes are needed elsewhere. `FDPRepositoryFactory` and `SuggestedRulesPresenter` need the function-style accessors, and the dashboard helpers need the nullable list and the `MutableList` parameters. Tests should pin three cases: null clears the bank notification, empty clears it, and a non-empty list shows only the first entry. They should also check that the total and count getters follow updates and resets.